The library methods that the media service calls to create a playlist and to add tracks to one have names that read as loading or searching. Their parameters are raw, misleadingly named lists. Anyone reading the service's action dispatch is misled about what each call does. The names and parameter types should match the actual operations.

Today the service's custom action handler sends CREATE_PLAYLIST_ACTION to queuePlaylistSearch and ADD_TO_PLAYLIST_ACTION to queuePlaylistLoad. In the manager, the first one ends up calling PlaylistBrowser.createPlaylist with a name and track ids. The second ends up calling addTracksById. So neither one searches or loads anything. Their parameters are named mediaId, tracks and playlist, and typed as raw List, when they really hold a playlist name and a list of media id strings. The deferred helpers loadPlaylistChildren and loadPlaylistSearch have the same problem.

I'm going to rename the pair to queueCreatePlaylist and queueAddToPlaylist, and the deferred helpers to runCreatePlaylist and runAddToPlaylist. I'll also give the lists a List<String> type so that getStringArrayList lines up with them. I'm choosing to rename rather than add wrappers, because the old names have no meaning worth keeping. Behaviour stays the same, and that includes the single pendingAction slot, which gets replaced if a second call comes in before loading finishes. Any caller has to be updated, such as the createPlaylist helper in AudioMediaServiceTest. The existing tests should still pass with no change in behaviour.